Loading a save fails when a tile has collapsed under a piece that is still standing on it, even though such a board can arise in play. That battle state should load back exactly as it was saved, so an in-progress run is not lost.

Right now `BoardSerializer.deserialize` builds an empty board of the saved size. It then applies the tile states, then the modifiers, then the pieces. Since `withPiece` runs after a tile is already COLLAPSED, it probably refuses to put a piece there, as that validation makes sense for normal moves. During play the order is the other way round: the piece is there first and the tile collapses under it. Calling `withTileState` on an occupied position clearly works, because the new test builds such a board directly.

I would rather not loosen `withPiece`, because its check should still guard live placement. So I only change the replay order: pieces first, then tile states, then modifiers, and I update the comment to say why. I still need to confirm that `withTileModifier` does not check for pieces, since it now runs after them. The test in SaveCodecTest takes an in-battle save, collapses the tile under the first piece, and checks that encode followed by decode gives back an equal state.